The help page text for paragraph rules is built with an older set of HTML helpers and its own copy of the rules text, while other help texts in the application already use a shared source. The help output should come from the same shared rules text and HTML formatting as elsewhere, so wording and markup stay consistent.

This help method in HelpPages wraps the output in html tags only when innerTag is false. It converts HelpTexts.paragraphRulesHelp with HtmlHelper.toHtml and adds a hyperlink note via HtmlHelper.wrapParagraph. Related code elsewhere is moving to PdfDocumentUtils for the rules texts and to HtmlTags or HtmlUtils for tag wrapping. Keeping HelpPages on HtmlHelper and HelpTexts leaves two paths for the same text, so I switch it to PdfDocumentUtils.paragraphRulesHelp and HtmlTags. Once no callers remain, the old helpers can probably be removed, but I still need to check that.

The old code ran the rules text through toHtml. Now I wrap it with wrapUnorderedList, so the markup changes. I still need to confirm that PdfDocumentUtils.paragraphRulesHelp holds list-item markup and not plain text, or the list will render wrong. The hyperlink sentence stays the same, and so do the trailing breaks and the innerTag handling. A test should check both innerTag cases: the outer html tags appear only when innerTag is false, the rules appear inside a ul, and the hyperlink paragraph follows them.